Copper armor slots on players do not survive saving and loading reliably when some slots are empty. Empty slots should be kept in the saved data so that, after a reload, each item comes back in the same slot it was in.

On save, the copper armor inventory is written under "CopperArmorItems" with `class_1799.field_24671` as the element codec. The code deliberately appends all four stacks, empty ones included, so the list stays in slot order. On load, the inventory is cleared, and the list is read with `field_24671.listOf()`. I believe `field_24671` is the codec that refuses empty stacks. If so, an empty slot either fails to encode or drops out of the list. On read, a shorter list then fills slots from 0, so items shift into the wrong slots.

The fix is to switch both the writer and the reader to `class_1799.field_49266`, which probably accepts empty stacks. I am keeping the existing four-entries-in-slot-order format rather than storing explicit slot indices, because the comments already promise that format and the load logic depends on it. I still need to check that lists saved earlier without empties still decode. Tests should round-trip these cases: only a middle slot filled, all four slots empty, and all four slots full. Each should come back in the same positions.